When an out-of-range glucose reading comes first and there is no earlier value to fall back on, the interpolator replaces it with 2.2. The readings are in mg/dL, so this is near zero instead of the intended 2.2 mmol/L floor. The replacement should equal 2.2 mmol/L in mg/dL.

In the interpolation loop, each reading's value is divided by 18, rounded to one decimal, and tested against 2.2 and 27.8. That test shows the stored values are mg/dL and the limits are mmol/L. When a reading is out of range, the loop puts `previous` into it. If `previous` is not yet positive, it is first set to the lower limit, and that limit is written as the bare mmol/L number 2.200000047683716. A low first reading therefore becomes about 2.2 mg/dL, roughly 0.12 mmol/L, which is far below the floor the comment describes.

I'll keep the values in mg/dL. The other readings and the range check already work in that unit, so the fix is to convert the limit with the same factor of 18 the check uses. I'll also state the unit in the comment.

The edge case is the one this fixes: a low or high reading with no positive previous value. After a valid reading, the previous-value path is unchanged.

A test should feed a history whose first value is below the limit. It should assert that the value becomes 2.2 × 18 mg/dL, within a float tolerance.